The invisible-content check in mdfContainsInvisbleElementContents reads the build-action-manifest and variation-point references through per-feature getInternalXxx accessors. This check should read those references the same uniform way across all model classes, so that hidden or no-read-access references are reported consistently everywhere.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then reads getInternalBuildActionManifest782770172() and getInternalVariationPoint231890478(), three times each. For each one it returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern, with the same numeric suffix 231890478 for the variation point, appears in many other model classes. What that suffix means is unclear to me. I am switching all of these checks to resolveRamcProxy(id), keyed by the same numbers, so there is one way to fetch the raw reference and the per-feature getters drop out of this check.

I am not guessing at what resolveRamcProxy does inside. I still need to confirm that for each id it returns the same unresolved value the getInternal accessor returned. If it resolved the proxy instead, the MDFNoReadAccessProxy branch could never match. A null reference should still fall through to false. A test should pin that each reference case still returns true: a no-read-access proxy, and an object without read access. Null and readable references should still return false. The other model classes in the project that use this pattern get the same switch.